When a shape group with several shapes is exported to SVG, the output is wrong in two ways. Each shape after the first begins while the previous one is still open, so the XML is malformed. Line elements also get the end point as their start point, so every line exports with zero length. Both should come out correctly.

In the shape-group writer, each iteration calls writeStartTag at level + 1 for the current shape and writes its attributes. Nothing closes that element before the next iteration starts another one. The comment I am adding reflects my understanding that the final shape is closed after the loop. The smallest fix is to close the previous shape at the top of each iteration when i > 0, using closeEmptyTag at level + 1 to match the start tag's level. Closing at the end of every iteration would also work, but every shape branch would then have to reach that point, and the close after the loop would become a second close of the last shape. A single-shape group keeps its current output. An empty group never enters the loop, though the code after the loop probably needs a look for that case.

The line branch writes x1 and y1 from getX2() and getY2(), so the start and end points are identical. It should take the start point from getX() and getY(). Tests should check that a group with two or more shapes produces well-formed sibling elements, and that a line's x1/y1 differ from its x2/y2.